A User can't currently be put into a Bundle, an Intent extra or a saved-state parcel, because it isn't parcelable. Screens that hold a user need to carry it across process death and state restoration, so User should survive a round trip through a Parcel intact.

Today User is a plain class with VIP level constants, an id-based hashCode, and toJson/fromJson helpers built on Gson. It does not implement Parcelable, so nothing can write it into a Parcel. The screen classes in the UI stage package already save their state that way, with view state first and then fields like mobile, so a User field would be stuck. Rather than writing each field by hand, I'll implement Parcelable by writing the toJson string in writeToParcel and rebuilding with fromJson in the CREATOR. This keeps the parcel format in step with the JSON shape automatically as fields are added, and describeContents just returns 0.

There are edge cases to check. If fromJson fails to parse, or toJson leaves fields out, those problems now show up in parcels too. Whether a null string coming back is handled probably needs a look. A test should parcel a fully populated User, unmarshal it, and check that id, names, pinyin, contact, avatar and VIP level all match, not just equality, since equality is id-based.